The character stroke content class no longer builds. It still refers to the old index content and index selection lambdas, the old home components holder for the check-in section header and calendar day cell, and the old puzzle character type. Those helpers now live elsewhere under different names. The card-drawing routine also describes its skip check in terms of a composer handle that is never declared. The class should compile against the current home, navigation and game helpers, and the screens should behave exactly as before. That means the same header, the same calendar cells and the same per-item index wiring.

Right now this class wires its list items with `essay.IndexContent` and `essay.IndexSelection`. It renders the check-in header and each calendar day through `home.HomeComponents`, and casts the row's auxiliary argument to `puzzle.ComponentPuzzle`. Those types have been regrouped into other packages under new names. So the imports no longer resolve and every use site fails with them. The fix is mostly re-pointing. The item content becomes `app.navigation.HskLabelContent` and the selection becomes `app.navigation.DeferredActionLambda`. The header and calendar cell come from the home screen's own composables holder in `app.home`. The character type becomes `app.game.FactoryChar`.

The other problem is in `drawCard`. Its comment says the body skips only when the change bits equal 16 and `fling.G()` allows skipping. Yet nothing binds `fling` before that check. I'll declare it at the top as `composer` cast to `l0.r_2`, the same cast other methods here use for `impl`. That way the skip test and the rest of the body have a concrete composer to call into.

I could leave thin forwarding classes under the old names so this file doesn't have to change. But that keeps two names for one thing, and the next reader has to work out which is real. Re-pointing the call sites directly is smaller and clearer. The imports for `actions.PuzzleStateAction`, `puzzle.PuzzleComposables` and the `app.ui.games` helpers stay as they are.

There are signatures to confirm. The home holder's `SectionHeader` takes a title, brush, icon, modifier, composer and two ints, which matches the existing call with 48 and 8. `CalendarDayCell` takes a `CalendarDay`, a composer and an int, which also matches. I still need to check that `HskLabelContent` has an (index, kind) constructor that accepts 13. I also need to check that `DeferredActionLambda` accepts (viewModel, index, mutableState, kind) with kind 2 and does the same selection the old class did. Otherwise the "shown item and selected item share one index" guarantee quietly breaks. The `FactoryChar` cast is only checked at run time, so every caller that fills `auxiliary` probably needs a look to confirm it passes that type. Any other file that still imports the old names will need the same treatment.

A test should pin down a few things. The class compiles. The check-in section still shows its title with the gradient brush. The streak row appears only for a positive streak, never for zero or a negative count. Null calendar slots still render as blanks, so later days keep their columns. A check that tapping an item selects the same index it displays would guard the lambda swap. It is also worth a recomposition check on `drawCard` with change bits of 16, to confirm the newly bound composer drives the skip path without throwing.